The Robolectric tests that drive the login, registration, logout and account screens poke the views directly. They call performClick on buttons and setText on edit fields, which is not how a user reaches them. A tap on a view that is hidden, disabled or not in the layout still "succeeds", and typing skips whatever a real keyboard would trigger. The tests should drive these screens the way a person would, so that a button the user could not actually use makes the test fail instead of passing quietly.

In LoginTest, the registration helper clicks tv_email_check and tv_get_email_code with performClick and fills et_reg_email_num, et_email_code and both password fields with setText. The logout test does the same for tab_mine and logout_account. Those calls go straight to the view's listener or text buffer. They do not check that the view is shown or enabled. The same raw calls appear in the other account and sharing tests.

The project already has a shared test helper, CamSet, in com.sydevia.devset.support, and the other tests are moving to its tap and type calls. I want LoginTest on the same footing, so a tap and a typed value mean one thing across the suite. That avoids writing a local helper here that could drift from the shared one. The change is mechanical. Each performClick becomes CamSet.tap(view) and each setText becomes CamSet.type(editText, text). The casts to EditText stay, and so do the idle() calls placed between steps. LoginTest needs CamSet imported unless it already shares that package. I still need to check which is the case.

The risk is that the stricter helper exposes steps that only worked because they bypassed the UI. One example is tapping bc_agree_privacy_agreement before it is enabled. Another is logout_account on a fragment whose view is not laid out yet. If a test starts failing, I should look at whether the screen really blocks a user there, not loosen the helper. The existing asserts already pin down the outcomes. Registration must return to the login screen, the mine tab must show LocalSettingFragment, and logout must start the login activity. They should keep passing through the user-level path.